When a business message that needs reliability is sent through the ordered asynchronous output, the caller's own message never gets a sequence number. The outgoing clone and the caller's copy should both carry the number that session assigns, matching how control messages are handled.

Today sendBusiness in OrderedAsynchronousSessionOutput queues msg.clone() for reliable messages and then reads session.getMessageSeqNum(msg) from the caller's instance, checking it against -1. Nothing numbers the message before the clone is taken. So the caller's msg probably has no sequence number at that check, and the queued copy may carry none either. sendControl already assigns the number first. I'll do the same here: call setSequenceNumberInfoBeforeRecording with the message store's incrementNextSequenceNumber() and getLastSequenceReceived(), before cloning. That way the clone inherits the number and the caller keeps a numbered original. I won't try to number the clone later on the queue thread, because the caller reads the number right after enqueueing.

Incrementing the outbound counter on every business send matters for the file store. Its getNextSeqNumToProcess returns the same nextSequenceNumber counter, and setNextSeqNumToProcess does nothing. Outbound sends would therefore shift the inbound processing position, so the store needs its own counter for that. A test should send several reliable business messages and check that they carry consecutive sequence numbers, that the caller's msg matches what the peer receives, and that the inbound processing position does not move.